When the app-list service returns an empty list, the start screen keeps asking the service for the list over and over for as long as it stays open, instead of asking once. The exit screen shows the same behaviour for its own list. Each screen should request its list at most once per visit, even when the answer is empty or the list can't be read, and show nothing rather than retrying. The service, icon and banner addresses should also switch from http to https.

Today showCachedApps reads the saved "splash1_json" preference. If that value is empty, or the inner branch decides there is nothing to show (an empty data array), it calls fetchSplashJson. That queues a Volley StringRequest against baseUrl plus "app_link/main_3/225". The response handler probably stores the JSON and calls showCachedApps again, so I still need to confirm that. If it does, an empty list produces one request after another and never ends. Nothing records that a fetch has already happened.

I'll add a boolean instance field, listFetched, set to true at the top of fetchSplashJson, and turn both fetching branches in showCachedApps into "else if (!listFetched)". Because it is an instance field, a new StartActivity starts at false, which gives "once per visit" without any persistent state. That is the point of a per-visit limit, since a later visit should still be able to pick up apps added to the service. Keying on the stored JSON instead would not help, because the empty response is exactly what gets stored. The JSONException path already only logs, so it won't refetch. I'll also update the comment and move baseUrl and the image and banner prefixes to https. BackActivity needs the same guard for "exit_3", and its addresses probably need the https switch too.

The test should serve {"data": []} for both main_3 and exit_3. It opens StartActivity and BackActivity, waits until each endpoint has been hit, and then idles the main looper several times. It then asserts that each GET was counted exactly once, so any loop would show up as a higher count.